The table's timed banner helpers are called showMessage and showPlayerMessage. That reads like chat or messaging, so it is easy to confuse them with the wrong feature. They should be renamed so their names say they set the short-lived table notice. All callers should keep working with the same behaviour.

Right now Table.showMessage only stores the text in the static notice field and the duration in noticeTime, measured in frames at 20 a second. It ignores its target argument. showPlayerMessage puts the player's name from nameOf in front of the text, adds ": ", and shows the result for 65 frames. The word "message" suggests chat or a network message, but all these methods do is fill in the notice field. Renaming them to showNotice and showPlayerNotice makes the names match the field and the doc comment. Nothing about how they work changes: the parameters stay the same, the unused target stays, and the 65-frame durations stay as they are.

Because these methods are public statics, every caller has to move too. That includes the draw-offer confirmation inside Table itself, CardTableScreen.showOwner, the "Tới trắng" path in CardTableHandler, and the refusal case 26 in ChessTableHandler. I should search the rest of the project for any other callers I have not listed. A test should check that showNotice sets notice and noticeTime, and that showPlayerNotice produces the "name: text" string.